Several order screens misbehave. When loading the next page of orders fails, pulling up again never asks for that page, so the rest of the list is lost. Recycled order rows in My Orders, the order list and a customer's order list keep the goods name, spec, count or store of an earlier order when the new order has none. Leaving order details while logistics are still loading leaves a wait dialog on screen. Tapping customer service with an expired session opens login but leaves a wait dialog behind. Each needs a test.

I'm starting with the row bug, because the cause is plain in the three adapters. RvMyOrderAdapter, RvOrderAdapter and CustomerDetailAdapter each set tv_title, tv_des, tv_count and tv_store only when the matching field (goods name, spec value, goods amount, store name) is non-empty. Nothing writes to those views when the field is empty. A holder first bound to an order with goods and then rebound to one without keeps the old text, and the wrong goods show under the wrong order.

The smallest fix is an else branch that sets an empty string, in each of the four places in each adapter. I could reset the views in onViewRecycled, or blank them all at the top of the bind. But RvOrderAdapter is a BaseQuickAdapter and the other two are plain adapters, so a single recycling hook would not fit all three the same way. An else next to each existing if keeps the current shape and covers only the case that is broken. The multi-goods branch hides ll_one, so the single-goods text views are not visible there. I'll leave that branch alone. A short comment in each adapter will say why the empty case clears its view.

The test for this builds a full bean and a bare bean. Both have appStatus 300, and isMultiple is left at its default, which is probably 0, so the single-goods layout is used. For each adapter it creates one holder, binds the full bean and checks that "x12" appears. Then it binds the bare bean to the same holder and checks that all four ids read empty. The adapter's class name goes in the failure message, so a failure points at the right adapter. This calls bindViewHolder directly instead of scrolling a real list, which keeps the test fast and exact.

The failed page is probably a page counter that moves forward before the response arrives, or a failure path that leaves the list hidden. I'll look at how OrderItemFragment handles a load-more error before I change it. The test places eleven orders and waits for the first ten. It makes the stub server fail the next /order/queryOrderPage, calls autoLoadMore, and waits for the refresh state to go back to None. A second autoLoadMore must then bring the count to 11 with the list shown. The isShown check also catches the list being swapped out for an error view. The customer order list has the same problem and gets the same kind of test in PromoterMessagesTest.

For logistics, clicking bt_one on a shipped order puts up two dialogs before the answer comes back. I think those are the dialog fragment and its wait dialog, and the test asserts that exactly two are showing. After pause, stop and destroy, none may still be showing. I read that state right after destroy, but assert it only after a short pass. That way the click guard's re-enable, and any answer already on its way, get a chance to run and cannot bring a dialog back. The detail screen and the dialog fragment will both need to drop the wait dialog when they go away.

For service chat, I log IM out and expire the token with /login/logout. Tapping ll_service must then start LoginActivity, and the shared wait dialog must not be showing. The fix there is probably to dismiss the dialog on the path that sends the user to login, not only on success. I still need to find exactly where that dialog is opened.